A slide that has no master reference breaks text rendering. The style lookup for a text box fails, the text box gets no style, and the render methods then dereference that missing style. Such slides should still render, using the container's master style for the text type.

Right now textStyle() tries the active master's style for the text type first. If that doesn't apply, it falls back to the container's master style. The whole thing sits in a try, and any exception sets style to null. The doc comment admits the render methods then dereference that null. The exception comes from a slide without a master reference, where the master lookup throws. So the outcome is a later failure instead of something usable. I'd rather not add null checks in every render method, because that would quietly drop styling. The cleaner move is to have the catch fall back the same way the normal path does. It should look up Slide.TX_MASTER_STYLE_KEY with m_txType on getContainer() and return that.

There's an edge case. If the container lookup itself throws inside the catch, the exception will now propagate. Also, if the container has no style for this type, the result may still be null. I'll update the comment to match. A test should build a slide with no master reference and check that a text box on it gets the container's style for its type and renders without an exception.